In the workspace window, the formatting tool bar for the note editors sits in the top tool bar strip, beside the global tool bars such as the search bar. It is far from the tabbed editors it acts on, it makes the top strip shift whenever the active editor changes, and it is hard to tell what it applies to. The editor tool bar should sit just above the tabbed pane holding the three texts of the spread. It should still be swapped when the editor changes, and the editing area should keep a sensible height.

Right now `setEditorToolBar` removes the old `EditorToolBar` from `toolBarPanel` and adds the new one there. `toolBarPanel` is the panel in the NORTH of the content pane, which also holds the `SearchToolBar`, and the method revalidates and repaints that panel. Separately, `tabbedPane` is added directly to the SOUTH of `workPanel` with a preferred height of 350. So the tool bar and the editors it controls live in different parts of the window. That separation is the whole problem.

I'll wrap the tabbed pane in a new container, `notePanel`, which uses a `BorderLayout`. The tabbed pane goes in its CENTER, and `notePanel` takes the tabbed pane's old place in the SOUTH of `workPanel`. The editor tool bar goes in `notePanel`'s NORTH. I could instead put the tool bar straight into `workPanel`, but its NORTH and CENTER are probably already used, for example by `spreadCanvas`, so a dedicated container is cleaner. Because the tool bar now takes vertical space inside the fixed-height area, I'll move the preferred size from the tabbed pane to `notePanel` and raise it to 380. That leaves the editors roughly their old height. The exact number is a judgement call.

`setEditorToolBar` must now remove from and add to `notePanel`, and revalidate and repaint `notePanel` rather than `toolBarPanel`. It must use the NORTH constraint so the tool bar doesn't replace the tabbed pane in CENTER. A null tool bar just leaves the NORTH slot empty. I also need to check any other code that assumes the editor tool bar's parent is `toolBarPanel`. A test should check that after repeated calls the tool bar is a child of `notePanel`, that only one is present, and that `toolBarPanel` no longer contains it.